The movie review activity's members injector does not build. It calls the base-activity injector under the name BaseActivityMembersInjector, but the base injector is probably named BaseActivity_MembersInjector. It also uses MembersInjector and Provider without importing them. The sibling injectors, such as those for the live blog, language selection and navigation activities, have the same naming problem. The injector should compile against the real base injector and the standard dagger and javax.inject types. It should still populate every base-activity field and the personalise interactor exactly as before.

Right now injectMembers in MovieReviewActivityMembersInjector hands the activity to five static helpers on BaseActivityMembersInjector: analytics, translations provider, preference gateway, language info and AppsFlyer gateway. Then it calls its own injectPersonaliseInteractor. That base class name probably does not match the class the project actually has, which is likely BaseActivity_MembersInjector. The file also implements MembersInjector and holds Provider fields, but the top of the file imports neither dagger.MembersInjector nor javax.inject.Provider. So the file cannot resolve its own types.

The fix I want is the smallest one: point the import and the five call sites at BaseActivity_MembersInjector, and add the two missing imports. I could instead write local field setters and drop the base helper entirely. But that would copy base-activity wiring into every subclass injector, and the sibling files keep delegating to the base helper. So this file should delegate the same way. The order of the provider get() calls stays the same, and so do the casts, so each provider is still read once per injection, in the same sequence.

The same rename has to land in the live blog, language selection and navigation fragment injectors. The language selection and navigation fragment injectors also move their fields from Provider2 to Provider, and the live blog injector switches its twitter gateway type from TweetLoader to TwitterGateway. Other injectors I am not touching may still use the old name and need a search. A test should inject a MovieReviewActivity with stub providers. It should check that all five base fields and personaliseInteractor end up holding the stubbed objects, and that each provider's get() is called exactly once.